On the worker selection page, when no workers come back (or loading branches fails), the list area shows nothing at all, so the patient can't tell whether anything is still loading or the search found no one. The branch picker field is also blank until a branch is chosen, with no hint of what belongs there. An empty result should clearly say no workers were found, and the branch field should show a placeholder. The page must also keep compiling against the updated reception view model accessors and the updated text field and worker info signatures.

Right now the page reads and writes the reception view model through plain properties: `initialSelectedBranchId`, `currentPageIndex`, `receptionKind`, and assignments to `medorganizationId` and `branchId`. The view model now exposes these through getter and setter functions, so every such use has to move over. That means `getInitialSelectedBranchId()` both in the remembered value and inside the branch-loading effect, `getCurrentPageIndex()`, `getReceptionKind()` in `loadBranches` and `loadWorkers`, and `setMedorganizationId` and `setBranchId`. Behaviour should not change. `branchId` is still written only for a non-null branch, and `setSelectedBranch` still gets the value even when it is null.

The visible gap is the empty state. The `LazyColumn` already adds an extra item when loading has finished with an empty worker list, or when `branchesErrorState` is set, but that item is an empty lambda. I'll give it real content, probably a "nothing found" message, held as a reusable composable rather than an inline block. The condition itself stays exactly as it is, so a branch error still shows the same item even if stale workers remain in the list. I'll keep that as is.

The branch field has a similar gap. `TextEdit` has moved to new parameter names: `value`/`onValueChange` instead of `text`/`onChange`, `contentPadding`, `backgroundColor` and `verticalAlignment` instead of the old padding, background and alignment names. It now also takes a `placeholder`, which I'll fill with a branch-selection hint. The field stays read-only with an empty `onValueChange`, and the loading indicator in the trailing icon is unchanged. `WorkerInfo` in the profile sheet now takes a nullable second argument, so I'll pass `null` instead of a bare `Modifier`. Whether null means the same as the default modifier there still needs a look.

For the rows, `WorkerItem` currently receives plain values (`selectedBranch`, `doctorIdState`, `selectedWorkerId`) plus `onSelect` and `onShowInfo` callbacks that write back into local vars. I'll replace it with a row composable that receives the state holders themselves: the selected branch, the collected doctor id, the selected worker id and the worker-for-profile state. To do that I split each `by remember` delegate into an explicit holder, with the delegated var kept on top for the page's own logic. The doctor id follows the same pattern via its `collectAsState()` holder. Keeping the callbacks and plain values was the obvious alternative. I prefer passing holders because the row reads the current value at the moment it needs it and writes selection and profile directly into the same state the page uses. That leaves one source of truth instead of two paths that could drift. It probably also limits recomposition to the rows that actually read a changed value.

Edge cases to keep intact: `selectedWorkerId` starts from the previously selected worker or the predefined id, and zero or less means nothing selected, so "Далее" stays disabled. In branch mode the worker load is skipped while `selectedBranch` is null. The single-branch check still hides the picker. The profile sheet shows only while `workerForProfile` is set, and dismissing it clears the value. Since rows now write into these holders directly, I need to confirm that a row writing the selected worker id still enables "Далее", and that writing the profile state opens the sheet.

Tests should pin down four things. First, finishing the load with zero workers shows the not-found item, and a branch error shows it too. Second, the branch field shows the placeholder while no branch is chosen. Third, tapping a worker row enables "Далее", and its info action opens the sheet, which closes and clears on dismiss. Fourth, proceeding in branch mode calls `setBranchId` only for a non-null branch.